The accumulated check-in card in the dragon-word calendar reads its state from the first entry of a result list. It shows a "去充值" or "已领取" line with a matching arrow, and a title of days and coins. It breaks when the request fails or the list is empty. The card should instead show how many dragon words have been lit, as "累计点亮 N 个龙字" with the number in orange. It should fill the reward schedule from the returned illumination list and bring the first unreceived reward into view. If there is an error or no data, the card should stay as it is.

Right now the observer in onAttachedToWindow indexes straight into response.dataList.results[DEFAULT_INDEX] and branches on isReceived. UNRECEIVED and RECEIVABLE do exactly the same thing: dark title, grey message, grey right arrow, "去充值", and a title built from intervalDays and accumulatedReceivedCoins. RECEIVED greys the title, shows "已领取" with the checked arrow, and blanks the title to a single space. After that, the adapter gets accumulatedLighting through setData, count and positionRecord go back to 0, and notifyDataSetChanged rebinds everything. Nothing guards the index, so an error response or an empty results list fails before the card is touched. The item decoration also reaches into adapter.arrayList and reads a field called receive.

The card should now report progress, not a receive status. The data I want sits under response.response?.data: a number of lit words, an id, and accumulatedIlluminationInfoList, whose items carry isReceive. So the first thing the observer does is resolve that data, and it returns from the observe lambda when it is null. That covers both the error case and an empty body, and leaves whatever the card already shows. I drop the three-way when, the receive-status import and DEFAULT_INDEX, because nothing reads a single status any more.

For the progress line I build one SpannableStringBuilder with three appended pieces, each with its own ForegroundColorSpan: "累计点亮" in #333333, " ${data.number} " in #FFAA3D, and "个龙字" in #333333. I wrap it in SpannedString so the view holds a fixed copy. One spanned text lets the number stand out inside the sentence without splitting it across separate views.

For the schedule, I want one call that takes the id and the list, in place of setData followed by resetting count and positionRecord and a full notifyDataSetChanged. That way the adapter owns whatever bookkeeping it needs. I still need to check whether count and positionRecord are still used and whether the new update method resets them. The decoration has to read the new item type through an accessor on the adapter, and its comment and grey/orange test move from receive to isReceive. The layout needs the progress TextView the binding now refers to. I should also check whether the old title, message and arrow views still have any purpose there.

The scrolling: I find the first item whose isReceive is 0 and smooth-scroll the schedule to that index plus 3. This keeps the first unreceived reward a few places in from the edge, not at it. The target is capped at size minus 1 so it never runs past the end. If every reward is received or the list is empty, indexOfFirst gives -1 and I skip the scroll. The observer stays tied to the activity's lifecycle, so each new emission rebinds and can scroll again.

A test should pin down several things. A null data value changes nothing. The progress text reads "累计点亮 N 个龙字" with the number and its surrounding spaces in #FFAA3D and the rest in #333333. The adapter receives the id and list unchanged. The scroll target is min(firstUnreceived + 3, size - 1), with no scroll when nothing is unreceived. The connector draws #E6E6E6 when the item on its right has isReceive 0 and orange otherwise.